In the Tools dialog's script lists, such as the aliases tab, dragging a script to move it into another folder should scroll the list once the pointer nears the top or bottom edge of the scrolling area. Today this only happens when the pointer is over empty list space. Once the pointer is over an actual row, which is nearly always, the list stays put. That leaves targets off screen unreachable in a long list. Edge auto-scroll should work wherever the pointer is over the list, rows included.

The edge auto-scroll lives in ScriptFolderAdapter as an OnDragListener attached only to the RecyclerView. On each ACTION_DRAG_LOCATION it walks up to the enclosing NestedScrollView, works out where the pointer is inside the visible scroller, and scrolls when that falls within a px(65) margin of an edge. Drag events go to the view under the pointer, though. Each row has its own drag listener for highlight and drop, so the rows receive the location events and the list's listener never hears them. That is why scrolling only works over gaps.

I'll keep the listener as a single field, edgeScroll, that the list still uses. Each row's listener will forward ACTION_DRAG_LOCATION to it, passing the row as the target. Because ev.y is relative to whichever view got the event, the offset math has to use that target's screen position in place of rv's. Otherwise a row's local y added to the list's top would put the pointer in the wrong place. The owner check on localState stays, so drags from other adapters are still ignored. Rows keep returning true, so location events keep arriving.

The test fills the aliases tab with 30 entries and builds a Drag owned by the adapter through reflection, since the class is private. It dispatches DRAG_STARTED and then a LOCATION 5px above the scroller's bottom at x=60, which lands on a row. It then asserts that the NestedScrollView's scrollY went above zero.